When a Meal is passed through a Parcel, for example between activities or across a configuration change, its editable state is lost. The copy that comes back no longer reflects whether the meal could be edited. The flag should survive parcelling so the UI keeps treating the meal correctly.

Right now writeToParcel writes the serialized string, then the item array, then mealType. readFromParcel reads them back in that order, through DomainObjectFactory.populate for the string. isEditable is not part of the parcel. It probably isn't carried in the serialized string either, so the copy gets whatever default the class gives it. The fix is to append isEditable after mealType on both sides, as an int of 1 or 0, and read it back with a nonzero check. Appending at the end leaves the earlier reads in place, and the KDoc ordering note needs updating.

The Java Meal class has the same gap. Its write and read pairs (string, then items) need the same trailing int so both stay symmetric. That class also has an unrelated fix: the separator is only inserted when the buffer is non-empty. A test should round-trip a meal with isEditable true and one with false, and check that mealType and the items still come back intact.